The watchlist test that bookmarks a fund on its details screen and then unmarks it is flaky. The details screen loads the bookmark state from the database only after it opens. If the test clicks the toolbar's bookmark mark before that load finishes, the click toggles from the wrong starting state, and the watchlist assertions then fail at random. The test should reliably bookmark the fund, see it in the watchlist, unmark it, and see it gone.

The helper toggleBookmarkOnDetails opens the fund's details from its row in the fund list. It waits until the destination is fundDetailsFragment and the header is bound. Then it reads mark.isSelected as the current state, clicks, and waits for the selection to flip. The problem is that the header binding is not a signal that the stored bookmark state has arrived. The screen reads that state from the database after opening. So the helper can capture "unselected", click, and then have the database result overwrite the mark. Or the click can flip a default state that is about to be corrected. Either way the toggle goes the wrong way.

Reading the state can't tell "loaded" from "not yet loaded". So I'll have the caller say what the stored state should be: marked is false before the first toggle and true before the second. The helper then uses settle to wait until mark.isSelected equals that value, clicks, and waits until it differs. This leaves one edge case: on the first call the expected value matches the default unselected look, so that wait may pass before the load finishes. It still can't pass with the wrong value for long, and the wait after the click still checks that the toggle happened. I'll update the helper's doc comment to explain the parameter, and pass marked = false and marked = true at the two call sites. The test assertions stay the same.